The feed job tests check posting, editing and image zoom, but nothing checks resharing another user's post with your own text. The share screen could stop saving the share, or save it without the comment, and no test would catch it. The wanted outcome: signed in as one user, opening the share screen on someone else's post, typing a comment and confirming stores exactly one post. That post points back to the original, belongs to the signed-in user and carries the typed text. The shared Robolectric log echo to stdout should also go, since it only clutters test output.

The test class prepares the device in its @Before and sets ShadowLog.stream to System.out there. Each existing job signs in, posts through the local test server and drives real activities with Robolectric. Share is the job still untested. From what I recall, PostItemActionListener's share confirmation builds an Intent to SharedPostEditActivity with a "bundle" extra holding the WallPost parcelable under "WallPost", plus "page" and "postType" extras. That needs a look to be sure. I'd rather build the same Intent by hand than tap through the confirmation dialog, because the dialog would add a flaky step that isn't what I'm testing.

The flow is this. Sign in as one user, create a second user, and post "Worth sharing" as that second user. Open the feed and take the first wall post from getAllWallPost(), which should be the only post and so the one just made. Launch the share activity with setup(), set the text in payloadEditText, and click sharePostTextView. The store write goes through the server on another thread, so I wait with Waits.until rather than checking right away. The condition must require exactly one post with the right sharedFeedId, owned by the signed-in user's _id, with payload "Look at this". Requiring exactly one also catches a double submit. The has("sharedFeedId") guard keeps the original post, which probably lacks that field, from throwing during the match.

I also drop the ShadowLog.stream line from setup. It only sends log noise to stdout and has no effect on any assertion. Finally, the test needs an import for SharedPostEditActivity.